Activities such as AddMachineActivity and AdminBoardActivity make their network calls on the UI thread, so a slow or unresponsive server freezes the screen. The tests need a way to point the app at a server that accepts connections but never replies. That would show the screens stay responsive while a call hangs, without any test blocking forever.

The shared test base class currently has a setup that points `PREF_USER_IP` at "cloud-primary.example" and routes HTTP through the local ASMX fake via the proxy properties. That fake always answers. So no test can reproduce the case where a server accepts the connection and then says nothing. Now that the branch fetch in AddMachineActivity moves to its own thread, and AdminBoardActivity posts its counts through runOnUiThread, I want tests that can show the UI thread stays free during a hung call.

I'll add a protected helper to AppTestCase. It opens a ServerSocket on the loopback address with port 0 and a backlog of 50. It never calls accept, so connections queue up and never get a reply. The helper then sets `PREF_USER_IP` to "127.0.0.1:" plus the bound port. A loopback host with an explicit port is probably reached directly rather than through the proxy, but that still needs a look. A daemon Timer closes the socket after 5000 ms, so a stuck ksoap call eventually fails and the background thread ends. A daemon timer cannot keep the JVM alive. The test can also close the socket earlier, since it gets the socket back. If that close throws inside the timer, I raise it as an AssertionError.

The tests should pin down two things. While the call hangs, the activity keeps responding, for example UI work still runs. After the silent server closes, the worker thread fails quietly instead of crashing.